The activities and the schedule adapter still cast every findViewById result to its view type by hand, for example (ImageView) and (Button). On current SDKs the method is generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change.

In Teams.onCreate, iv, nextbtn and back are looked up with findViewById and explicitly cast to ImageView and Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in Splash, IplSchedule (including the AdView in BannerAdmob) and ScheduleAdopterAll, where the lookups go through itemView. I'll strip the casts in all of them together so the codebase stays consistent.

This depends on compiling against an SDK where findViewById is generic. If it isn't, the code won't build, so I probably need to check the compileSdk setting. Runtime behaviour shouldn't change, because a wrong view type still throws ClassCastException at the assignment. The Teams screen flow driven by MainActivity.check and the interstitial calls stay as they are. No new test is needed: a successful build plus opening each screen covers it.